Several screens react to the result of a launched screen, or to a permission request, through types whose names say nothing: an interface called c.b_2 with a single method c, and a result object whose code sits in a field called q. This makes it hard to tell what a callback does, and hard to read or change these screens with normal AndroidX knowledge. The callbacks should use the standard AndroidX activity-result API under its usual names. Behaviour must stay the same: a screen reloads only when the screen it launched returns RESULT_OK, and any other result leaves it as it was.

The dispatcher implements a long list of listener interfaces, and one of them is c.b_2. It satisfies that interface with a method named c(Object result). The method switches on kind. Kinds 7, 8, 9, 11, 13, 15, 16 and 17 each cast target to a specific screen, such as AllinOne, GameHistory or crossing. Every other kind falls to default, which casts target to played. Each branch then casts result to c.a_2 and compares its field q with Activity.RESULT_OK. Only on a match does it call reload() on the screen.

The logic is sound; the naming is the problem. Nothing in c.b_2, c.a_2 or q tells a reader that this is an activity-result callback reading a result code. The same unclear types show up elsewhere. PermissionResultCallback implements c.b_2. signup and MainActivity2 extend f.d_2, store launchers typed c.f_2, and register them through w(callback, new d.d_2()) or w(callback, new d.c_2()), and MainActivity2 checks permissions with c0.a_2.a. These probably play the same roles as the AndroidX types, so the clearest fix is to use the AndroidX types directly.

In this file I make the dispatcher implement ActivityResultCallback and rename c to onActivityResult. In each branch, result is cast to ActivityResult and read through getResultCode(). I keep ActivityResultCallback raw, with an Object parameter, rather than typing it as ActivityResultCallback<ActivityResult>. The method today takes Object, and PermissionResultCallback receives a Map through the same kind of callback, so the raw form keeps the current shape. Narrowing the type would be a separate change. I also considered keeping the old names and adding comments. I rejected that, because the comments would only repeat what the standard names already say, and the other screens would still depend on the unclear types.

The branches must keep their exact behaviour. Any result code other than RESULT_OK, including a cancelled screen, must still skip reload(). The default branch still assumes a played target, so any kind outside the eight named ones must still carry one. I leave the switch structure and the kind numbers as they are. Because each branch casts, the launcher that reaches this dispatcher must deliver an ActivityResult. That means its contract has to be StartActivityForResult, and the registration sites need a look to confirm this.

Other files have to move at the same time, or the project will not compile. PermissionResultCallback gets the same interface and method rename, and keeps its Map handling for request 101. signup and MainActivity2 extend AppCompatActivity, hold ActivityResultLauncher fields, and call registerForActivityResult. signup uses StartActivityForResult and MainActivity2 uses RequestMultiplePermissions. MainActivity2's permission checks move to ContextCompat.checkSelfPermission. Every other place that registers this dispatcher, or still refers to c.b_2, c.a_2 or c.f_2, also needs converting.

A test should build the dispatcher with kind 7 and a stub AllinOne target. Passing an ActivityResult with RESULT_OK should call reload() exactly once, and passing RESULT_CANCELED should not call it at all. The same check should cover at least one other named kind and an unnamed kind with a played target, to pin the default branch. For PermissionResultCallback, a test should confirm that the granted map still turns into matching permissions and grant results for request 101.